The helper methods that log a call and then start an activity carry long hexadecimal suffixes in their names. They are hard to read, hard to search for, and easy to mistype at call sites. The same helpers should have plain, descriptive names in ZNativeUtil, SplashScreenActivity, ZenSDK and ZenImagePicker. Behaviour stays exactly the same.

ZNativeUtil has a public static helper, safedk_SolitaireJS_startActivity_8083bd37e13edc479c848f1b4272bef0. It logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity. Two places in the class call it: the email chooser path and the settings-screen path that sets FLAG_ACTIVITY_NEW_TASK. The hex tail adds nothing a reader can use, so I'll drop it and rename the method to safedk_SolitaireJS_startActivity. The body, the log text and the null check stay as they are. Nothing else in ZNativeUtil seems to have a method by that name or signature, so no overload is likely to clash, but I should check.

The same cleanup has to happen in the other helpers at the same time to finish the task, though the project would compile without it. SplashScreenActivity has its own startActivity helper. ZenSDK has both the startActivity and the startActivityForResult helpers. ZenImagePicker calls ZenSDK's forResult helper directly. Since these are public, I'll search the whole project for any other callers of the old names. No behaviour should change, so the test is just that everything builds and the existing launch paths (email chooser, settings, splash, account picker, image picker) still open their activities.